The Robolectric test classes have drifted apart in style. Each one writes its test bitmaps to files in its own way, some use try-with-resources and others do not, one-line Javadoc sits next to multi-line blocks, and unused imports and helpers pile up. In the preview-photo test, I want this tidied to match the rest of the suite. Image-writing should live in one shared place, and every stream should be closed explicitly. The tests' behaviour should stay exactly the same.

In this test, writePng creates a blank ARGB_8888 bitmap and compresses it as PNG at quality 100. It does this inside a try-with-resources block that wraps the passed-in stream. Later, the unsupported-image case writes "not an image" into notes.txt through another try-with-resources. EditStickerTest and CutOutTest repeat the same compress-and-close code. I want one way of writing a photo that every test uses. I also want to drop try-with-resources from these tests, probably so they match the language level and style that the rest of the suite follows.

I'm giving TestHelper a writePhoto(bitmap, format, stream) method. writePng becomes a one-line call to it, and its parameters get the clearer names width and height. writePhoto has to close the stream itself, because callers such as EditStickerTest pass in a new FileOutputStream and keep no reference to it. The close belongs in a finally block, so a failed compress still releases the file. The text file has no bitmap, so I keep it local. It gets a plain try/finally that writes the bytes and then closes the stream. I'm not adding a text variant to the helper, because nothing else needs one. The one-line Javadoc comments on tap and answer move to the multi-line form used in the other test classes.

No assertions change. A PNG should still be written to the same stream, and it should still decode to the same size. The non-image file should still produce the "Unsupported image" toast, and answer should still return null. If these tests pass unchanged, the refactor is verified.